The day-based good/bad index table for the January-start month describes its lookup as keyed by "month index and day index", and its parameters are named monthJan and monthDay. The table is really keyed by the day's heavenly stem and earthly branch. That misleads anyone reading or calling it. The sibling tables for other months are being brought to the same stem/branch wording and parameter names, and this one should match them. The goal is a consistent, accurate API and documentation. Lookup results must not change.

Right now getShenShaBasedInMonth(int monthJan, int monthDay) builds a key as monthJan * 100 + monthDay and switches on it. The comments talk about months and days: the key collides with "the next month", cases run "per month up to 9xx", and a "month above 9" falls to default. The case set pairs even first values with even second values and odd with odd. The second value runs up to 11. Those shapes fit the ten stems and twelve branches of a day, not a month and day, so the names and comments point readers the wrong way. The other ShenShaBased* classes describe the same scheme as stem and branch and use i_RG and i_RZ, so the fix is to adopt that vocabulary here too.

I'll rename the parameters to i_RG and i_RZ. I'll also fold the pointless `temp = -1` declaration and the later assignment into one local, i_R, to match the May variant. Then I'll reword the class Javadoc, the method Javadoc and the inline comments in terms of stem and branch. I considered leaving the names alone and only fixing comments. That would keep this class out of step with its siblings and keep the misleading parameter names in IDE hints. Java callers pass arguments by position, so renaming the parameters breaks no call site.

Behaviour must stay identical. The switch cases, the arrays and the default path that returns empty lists are unchanged. The documented collision (i_RZ at 100 or more spilling into the next stem's range) also stays, and I only restate it. A test should confirm that a known pair such as (0, 0) still returns good {5,7,42,43,57,65} and bad {87,88,109,111,129}. It should also confirm that a mixed-parity pair such as (0, 1) still yields empty lists.